The player-add handling in MovementType still reads the player slot table and the scene's Y base through old names. The rest of the codebase is moving to new locations for those fields. Bring this code in line so it stays consistent and builds against the updated client state.

In the update path that creates a player, MovementType first checks that client.players[index] is empty and throws if an actor is already there. It then stores a new Actor in that slot and teleports it to (regionX << 13) + localX minus the X base, with the Y coordinate computed the same way against client.baseY. Elsewhere, PlayerSync, PlayerSyncReader and SceneShifter now use client.actors for the slot array and MapOrigin.baseY for the Y origin, with PacketSender.instanceCount serving as the X base. This file has to follow or it drifts from them, and probably no longer compiles if the old fields are gone.

I am keeping the logic exactly as it is and only repointing the references: the empty-slot check, the cachedPlayersChanged call, the index scaling and the teleport arithmetic all stay. The result should be a build that compiles. A test should add a player at a known region and local offset and check that the slot in client.actors is filled, that the tile it lands on matches the expected base subtraction, and that re-adding into an occupied slot still throws.